The news feed test never exercises reaching the end of the list twice while page 2 is still loading. If the app asks for the next page twice, duplicate items could appear unnoticed. The test should cover this race and confirm page 2 is appended exactly once.

Right now the test scrolls to position 4 and waits for the adapter to grow from 5 to 6 items. It then checks that the last "newsfeed" request asked for page "2", scrolls to position 5, and waits for "Welcome back". That only proves one load happens. It says nothing about what happens when the end of the list is reached again before the first page-2 response arrives. That is exactly where a pagination listener tends to fire a second request and append the same page twice.

To force the race inside one test tick, I measure and lay out the RecyclerView myself with EXACTLY specs at its current size. That layout pass should trigger the page-2 request. Then I scroll up by 10000 and back down by 10000, so the end is hit again before the server answers. After "Welcome back" shows up, I assert the item count is still exactly 6, which pins that page 2 was appended only once. The measure call needs `View.MeasureSpec`, so the `View` import probably needs checking.